Several screens build their layouts by calling odd helpers on androidx.lifecycle.e_2 (k, a, b, c, h) rather than the plain Android view APIs. The names say nothing about what each call does, and the screens should not lean on an unclear class in a library package. The screens should look and behave exactly as they do now.

In NeighborActivity the label row adds the label TextView to the horizontal layout through e_2.k(0, WRAP_CONTENT, 1.0f, h, l). The argument order suggests it does addView with a LinearLayout.LayoutParams of width 0, height WRAP_CONTENT and weight 1.0f, so the label takes the free space and the value TextView sits at the right end. I'm writing that call out directly: h.addView(l, new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0f)). Keeping a local wrapper would just rename the same opaque call, and the plain call is easy to read.

The same pattern appears elsewhere. MainActivity uses k the same way. FavoritesActivity and RuleDetailActivity use a and c, which set gravity or line spacing and then build params. The activities with a ScrollView use b, which adds the content view to the scroll before returning params. RuleDetailActivity also uses h for string concatenation. Every one of these has to become the plain calls, with each side effect kept and in the same order. After that I still need to check whether anything else references e_2. The things to confirm afterwards are that the label still takes up the remaining width of the row and that the value still appears after it.